When a required child view is missing from view_item_like and the other view binding classes, bind reports it through a helper in okhttp3 and then returns null. It should fail right away with a clear NullPointerException naming the missing ID. Bindings should never come back null, and view code should not depend on an HTTP package.

When a required lookup fails, ViewItemLikeBinding's bind calls IL1Iii_2.IL1Iii with the "Missing required view with ID: " message and then returns null. It is unclear whether that helper always throws. If it only logs or returns, callers get a null binding even though the contract implies bind always yields an instance. That null would then fail later, far from the real cause. The okhttp3 import is also an odd dependency for a view-binding class. I'll throw a NullPointerException with the same message built from getResourceName(i). That keeps the message, removes the null return and lets me drop the import.

The same pattern appears in many binding classes, so each one needs the same edit. Comments that describe a null return should probably be revisited. A test should inflate a layout missing rl or tv_title and assert that a NullPointerException is thrown with that message. It should also check that a complete layout still binds with LinearLayout as the root.